The generated-style factory for GetThemeConfigUseCase, like its sibling factories for the seasonal shelf use cases, is written against two types with unclear single-letter names: it implements `d<GetThemeConfigUseCase>` and holds its four dependencies as `a<...>` values imported from `i.d.d` and `k.a.a`. This makes the factories hard to read and keeps them outside the normal dependency-injection types used elsewhere. The factories should be expressed with Dagger's factory interface and the standard `javax.inject` provider type, while constructing the use case exactly as they do today.

Right now GetThemeConfigUseCase_Factory implements `d<GetThemeConfigUseCase>` and keeps four final fields, one each for BrochureSearchRepository, CampaignModelMapper, SchedulersProvider and FirebaseWrapper, all typed as `a<...>`. Its constructor and the static `create` take the same four `a<...>` arguments in that order and store them. Its class comment says it builds a new use case on every get(). Nothing about the wiring is wrong. The problem is only that the types are unclear, so nobody can tell from this file what contract the factory satisfies.

The fix is to change the types and leave the shape alone. The class should implement `dagger.internal.Factory<GetThemeConfigUseCase>`. Every `a<X>` in the fields, the constructor and `create` becomes `javax.inject.Provider<X>`. Field names, parameter order and the body of `create` stay as they are. I could keep the short names through some alias or adapter, but that would keep the confusion and add an indirection. The sibling factories I am touching will point at the real Dagger and javax types too, so this file should match them.

The part I can't see here is the get() method and any static instance-building helper. I expect them to call `.get()` on each stored provider. That only compiles unchanged if the old `a` type exposed a matching `get()`, which is probably true but needs a look. The same conversion has to land in GetSeasonalShelfUseCaseV2_Factory, GetSeasonalShelfUseCase_Factory, GetSeasonalShelfItemsUseCase_Factory and the other factories in the set. Any component or module code that calls `create(...)` or the constructors with `a<...>` values also needs checking, so that it now passes `Provider` instances. Once nothing references `i.d.d` or `k.a.a`, those imports can go.

A test should build the factory through `create` using simple `Provider` lambdas for the four dependencies. It should check that get() returns a non-null GetThemeConfigUseCase and that two calls return distinct instances, which pins down the "new use case on every get()" behaviour. It should also check that each provider is asked for its value when get() runs, not when `create` runs. Beyond that, the main proof is that the whole dependency graph compiles against the new types.